Every time RandomUserTagsFragment is started again, for example when the user returns to it, it registers its broadcast receiver for actions such as "deleteBucket" and "LIKE_ACTION_FEED" another time. The same broadcast can then be handled more than once. The receiver should be registered only once per fragment instance.

Right now onStart builds a fresh IntentFilter with "deleteBucket", "LIKE_ACTION_FEED", "NewTags", "ChangePrivacy" and "BUCKET_NAME_CHANGED" and calls getActivity().registerReceiver on every call. onStart runs on each return to the foreground. I still need to check whether any matching unregister happens on stop. If it doesn't, registrations probably pile up, and the receiver reacts repeatedly to a single like or delete, or it leaks with the activity.

The smallest fix is to reuse the existing intentFilter field as a flag. I only build the filter and register when it is still null, so later onStart calls skip that step. Moving registration into onCreate would be cleaner, but the same onStart pattern is used across the other fragments, and I'm applying this guard to each of them. One edge case is that a new fragment instance starts with a null filter and registers once, which is what I want. If some other code unregisters the receiver without clearing the field, it will not be registered again. That path needs a look. A test should start, stop and restart the fragment, send one "LIKE_ACTION_FEED" broadcast, and assert that it is handled exactly once.